Pull-to-refresh listeners across the app implement an interface on the custom swipe layout whose callback and method names are unclear (h_2, a). Code that reads "a()" says nothing about what it does. The listeners should use the standard AndroidX refresh-listener contract and readable method names, so the code is easier to follow.

Right now this listener in the tag-moments module implements MySwipeRefreshLayout.h_2 and overrides a(). On a pull, a() looks up the fragment at the pager's current index, casts it to TagMomentFragment and calls its onRefresh(). That behavior is fine. The problem is only that the contract and callback have names that say nothing. The wider effort moves every listener, and calls like a(false), b(colorRes) and a(listener), to the standard SwipeRefreshLayout names.

So I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement OnRefreshListener, and rename a() to onRefresh(). The body stays as it is. This works only if MySwipeRefreshLayout accepts a SwipeRefreshLayout.OnRefreshListener, probably by extending SwipeRefreshLayout, and I still need to confirm that wherever this listener gets registered. A test should pin down that a refresh still reaches the current page's fragment.